RxBus events across the work-order screens are sent and subscribed with bare integer codes such as 29, 32, 31, 28 and 26. Nobody can tell what each number means or find where an event is used. Give each code a readable name, with no change in behaviour.

In MyWorkOrderDetailFragment, after the handle call succeeds, the code shows btnHandle, calls refreshHandler(), and then sends 29 and 32 on RxBus. The only explanation is a comment saying these are codes for other subscribers. The same pair shows up in HandleOrderFragment, ReportOrderFragment and both WorkOrderMergeFragment variants. The MergeOrderFromProjectFragment variants also send 31. SelectOrderFragment subscribes to 32 and 26. A mistyped number would compile without complaint.

Constants in TyjRxBusKey fix this: GO_BACK for 29, BACK_TO_SERVICE_REQUEST for 32, BACK_TO_PROJECT for 31, ADD_CONSUMABLES for 28 and ORDER_QUERY_WINDOW for 26. I prefer these over the general Constants class because they keep bus keys in one place. The values must be compile-time int constants, since @Subscribe(code = ...) needs them in an annotation. They also have to equal the old numbers exactly so the sender-to-subscriber mapping does not change. Other senders and subscribers still need a search. A test should check that each constant equals its old value.